The timer manager is reached through the name `TimerManager2`. That name says nothing about what the class is, and call sites read as if there were a first version. The accessor should carry a clear name, and every call site should be moved to it. Timer behaviour must stay exactly as it is.

In QueryPatternStarter, when `pattern.mImmediateResponse` is non-null, the code gets the timer manager through `TimerManager2.get()`. It then calls `createRunningTimer` with APP scope, a closure to the pattern's `onDeferTimer`, `true`, the name "QueryPatternBase", a delay of `0.0` and a count of `1`. This is a zero-delay deferral, so the immediate response reaches listeners after `start()` returns rather than during it. Nothing here is broken. The need is naming: the accessor should be called `TimerManagerSingleton`, since that says what it is.

I'm doing a straight rename, not a wrapper or alias. An alias would leave two names for the same manager. The fully qualified reference in this class becomes `com.torvatro.core.pf.timers.TimerManagerSingleton`, and every argument stays exactly the same. The same change is needed in SendUpdateTask, in QueryPatternBaseImpl (both `createRunningTimer` and `destroyTimer`), and in the session-timeout, bookmark, stall-detector, channel-retry, wifi and keep-alive timer starters. The imports change too. Any leftover reference to the old name should fail to compile. An existing test that checks the deferred response still fires once after `start()` should be enough.